The price-setting view model no longer builds against the current value objects and binding callback types. The auto-price value object is reached through its property now, and the two text-change callbacks accept nullable text that their declared type does not allow. The screen should compile again and keep exactly the same behaviour.

Right now `percentCommand` and `fixedCommand` call `autoPriceVO.setSelectAddPriceType(1)` and `setSelectAddPriceType(0)`. That only compiles while the value object exposes a Java-style setter. If it is now a Kotlin class with a `var selectAddPriceType`, the natural form is a plain property assignment. It keeps the same values, and the same rule that the type is recorded even when `isSelected` is false. The two change commands declare `BindingConsumer<String>` but override `call(text: String?)`. Kotlin rejects that mismatch, so I make the type argument `String?` to fit the override. Tightening the override to non-null would be wrong, because the binding can probably hand over null text.

Other call sites already have the same treatment, such as the `getTypeName()` and `getFollowList()` style accessors elsewhere, so those need no further look. A test should check three things. Toggling percent records type 1. Toggling fixed records type 0, whatever `isSelected` is. Both change commands accept null without failing.